ReviewItemView no longer compiles. The photo collage view it embeds has been moved under the presentation package, and its API has changed. Reviews need to keep showing their photos and opening the tapped photo at the right position, so this view has to be brought in line with the new collage component.

ReviewItemView imports ReviewPhotoCollageView from ru.zentevia.fragment.trades.addreview.view.reviewphotos, but the class now lives under ru.zentevia.presentation.fragment.trades.addreview.view.reviewphotos, so the import has to follow it. Two call sites also use the old API. updateImageUrls calls updateByUrls, which is now setPhotos. setPhotoPressed assigns a lambda to photoPressed that takes position first and urls second. The collage's callback now passes the URL list first and the position second.

I'm keeping setPhotoPressed's public signature, (Int, List<String>), and only swapping the lambda's parameter names so it forwards pressed(position, urls) in the order callers already expect. That way callers of ReviewItemView don't change. The parameter order is the subtle part: if the names stay as they are, the code won't type-check. Other users of the old package path or of updateByUrls probably need the same update. A test should check that tapping the Nth photo calls pressed with N and the full URL list, and that setPhotos renders the given URLs.